The public constant for the static-value tag name in the information model parser is misspelled "TAC" where "TAG" is meant. It reads like a typo and is confusing to anyone using it. It should carry the correct spelling, without changing what the parser produces.

When the parser meets an attribute element that has a "staticValue" key, it attaches a Tag to the current entity's attribute. That Tag's name comes from STATIC_ATTR_STATICVALUE_TAC, whose value is "staticValue". The value is right; only the identifier is wrong. This fits the wider cleanup of unclear local names elsewhere in the project (nameF, packageN, packagen, kindOfView). I am renaming the constant outright and keeping its string value, so the tags produced stay byte-for-byte the same.

I considered leaving the old name as a deprecated alias. The constant is public, though, so I still need to search the project for other references to STATIC_ATTR_STATICVALUE_TAC and update them. An alias is only worth it if outside code depends on the name. The literal "staticValue" used in containsKey and get is the attribute key, not the tag name, so I leave it as is. A test should parse an attribute with a staticValue and check that the tag is named "staticValue" and carries the given value.